The repair submission test checks the wrong outcome. It waits until the saved repair's `picPath` holds two entries, which treats the voice recording as if it were a second photo. What we want is for the recording to stay out of the photo list. The user should be told that the recording upload and the send both succeeded. After the form clears, the repair screen should show its repair list exactly once. The price page test should also confirm that its picture really loads. If the test doesn't pin this down, the mixed-up behaviour can come back unnoticed.

Right now the submit test finds the saved repair by its content and checks owner and type. It then waits until `picPath` splits on commas into two parts and requires each part to start with "upload/". That wait only succeeds if the recording ends up in `picPath` next to the photo, so the test endorses mixing the two. The recording is a separate thing and should not sit with the photos.

I am changing the wait to key on what the user sees: both toasts, "录音上传成功..." and "发送成功...", via `ShadowToast.showedToast`. This is better than waiting on a count in `picPath`, because that field should now hold a single entry and would reach its final state before the recording upload is done. Once both toasts have appeared, I assert that `picPath` is exactly one entry matching upload/digits.jpg. That check fails if the recording path sneaks back in, whether comma-joined or alone. The old wait re-read the `saved` map inside the poll, so it probably reflects later updates. That needs a quick check, since the new regex assertion reads it only once after the toasts.

After "form cleared", I count the `RepairListFragment` instances in `getSupportFragmentManager().getFragments()` and require exactly one. This guards against the list being stacked again on each submit, or never being added at all. For the price page, after confirming the HTML references the picture, I call `assertPicture` on "http://api.repair.example/static/repair-price.jpg" so that the image itself must be served, not just linked. The stub server probably needs to serve that path, which still needs a look.